The play-date screen's holiday-failure handler still takes the old `core.exception.Failure` type. The rest of the presentation layer and the use cases now report errors as `AppException`. This fragment should accept that type so holiday lookup failures reach it and the error dialog keeps working.

Today `PlayDateScreen.holidayFailedProcess` takes a `Failure` from `core.exception`. It shows an error dialog only when `isAttached()` is true, because the callback can arrive after the fragment has left its activity. The use cases and the other failure handlers in the presentation layer now use `AppException` from the `error` package, so the holiday failure path is probably typed as `AppException` too. With this signature, the callers would no longer type-check.

The fix is to swap the import and change the parameter type. The attachment guard and the dialog logic stay the same. I considered adding a small adapter from `AppException` back to `Failure`, but that would keep the old type alive for a single screen. I still need to check any function references or lambdas that pass `holidayFailedProcess` to the view model, and the view model's holiday use-case signature. A test should confirm that an `AppException` shows the dialog while attached and that nothing is shown once detached.